On the learners enrollment submission result screen, the confirmation dialog pops up again each time the view is rebuilt, such as after rotation, and can stack a second copy on top of the restored one. It should appear once, when the screen first opens, and survive recreation as a single dialog.

Right now the view-creation code in LearnersEnrollmentLearnersSubmissionResultFragment always builds a ConfirmationDialogFragment with newInstanceWithIcon(icon, title, message) and shows it on childFragmentManager under tagOf(). The comment already admits it runs on every view creation. When the fragment is recreated, the child fragment manager restores the dialog that was already showing, and then this code adds another one. The user can end up with duplicates, or the dialog comes back after they dismissed it.

I'll guard the show call with savedInstanceState == null so the dialog only appears on first creation and the fragment manager handles restoration. Another option is checking findFragmentByTag with the same tag. That would still re-show a dialog the user already dismissed, so the saved-state check fits better. The icon, title and message computation above can stay as it is. A test should recreate the fragment while the dialog is open and assert that exactly one dialog with that tag exists. It should also dismiss the dialog, recreate the fragment, and assert that none comes back.